On the main screen, choosing an entry from the Ramadan options dialog (emsakya, madfa3 or mes7araty) only hides the dialog instead of closing it. The Quran download dialog has a similar problem: its background status check keeps running every 100 ms after the dialog is gone. Starting a download more than once can also leave several of these checks running together. The dialogs should close fully when an option is picked. Status polling should stop once nobody is looking at the Quran dialog, and only one polling loop should run at a time. This avoids wasted work and dialogs that stay attached after the user has moved on.

In the Ramadan options dialog, each click handler calls dialog.hide() and then either starts the emsakiaRamadan_ activity or opens the data popup through initiateDataPopupWindow with type 1 or 0. hide() only makes the window invisible. The dialog stays attached and is never torn down, and since the adapter creates a new dialog each time, these hidden ones probably pile up. Calling dismiss() is the right fix. Nothing in these handlers needs the dialog again, so there is no reason to keep it around.

The Quran polling runnable reschedules itself in several branches. While downloading it already posts this. The extracting branch and the "stage 6" fallback instead post runnableQuran by name. That relies on the field pointing at this same instance, and if it is ever reassigned I end up scheduling a different runnable. I'll use this in every branch. The bigger issue is stage 6. When nothing is downloading or extracting and progress is below 100, it reschedules with no condition at all. So after the user closes the dialog, the loop keeps ticking forever. I'll reschedule there only while dialog.isShowing(). That fits the existing comment's intent of polling until a final state is reached, and it ties the loop's lifetime to the visible UI. I'm leaving the downloading and extracting branches unguarded. They rely on the QuranDBdownloading and QuranDBExtracting flags clearing, which should end the loop on its own.

The other way a loop leaks is duplication. In the download-starting cases (1 and 2), the code sets both flags and posts r after 100 ms. If r is already queued, because the user starts the download again or a loop is still alive, each start adds one more loop. Calling h.removeCallbacks(r) before postDelayed makes sure exactly one copy is queued. This is cheaper and simpler than keeping a "running" flag. I should confirm that h and r really are handlerQuran and the runnable above, which they probably are, and check whether any other call site posts that runnable without first removing it.

A test should check that after picking each Ramadan option the dialog no longer reports as showing and is not just hidden. It should also check that closing the Quran dialog while idle below 100% stops further callbacks. Finally, starting the download twice in a row should leave a single pending callback on the handler, which a Robolectric looper check can count.